The helper that returns the seconds between two timestamps is called `differentDaysByMillisecond3`. The name suggests a day difference and hides what callers actually get, a count of seconds. It needs a name that says it returns seconds, and every caller has to move to that name.

`differentDaysByMillisecond3` subtracts the epoch milliseconds of `earlier` from `later` and divides by 1000. Its doc says a missing later time means now. So it returns seconds, not days. Its siblings `differentDaysByMillisecond2` and `differentDaysByMillisecond` both build on it, one formatting to the second and the other truncating to whole minutes with a "0分" floor below 60. The numeric suffix tells a reader nothing, and the stop-time code that fills `setTingCheTime_miao` or sums pause durations has to trust a name that contradicts the value. I'll rename it `secondsBetween`.

I'm keeping the behaviour byte-for-byte the same. I'm not renaming the two formatting siblings here, because their output text feeds display code and I want this step to be a mechanical rename. Every call site has to follow: the three map and playback activities and probably others, which I'll find by searching the project. A test should confirm that ordered and reversed timestamps give the same signed seconds as before, and that a null `later` still counts up to now.